In SoundManager, the local that holds a looked-up SoundIndex is called mIndex. That reads like a member field, and it gets confused with the SoundIndex's own index field. Worse, setVolume's parameter is named streamID even though it is a position in mSoundList, while SoundIndex.streamID means the stream an effect last played on. Anyone reading or calling setVolume can easily pass a real stream ID by mistake. The names should say what each value is, and the doc comment should match. Behaviour must not change.

Today playSound, stopSound and setVolume each fetch an entry from mSoundList into a local named mIndex. Then they branch on mIndex.type against SOUND_EFFECT and SOUND_MEDIA, and playSound and stopSound also against SOUND_JET. The "m" prefix suggests a member field. The name also reads as "the index", yet the object itself carries an index field, so expressions like mIndex.index don't say which is which. In playSound the effect path writes the returned soundID into mIndex.streamID, so one object holds both an index and a stream ID. The local's name should make clear that it is the sound entry, so I'm calling it sound.

The sharper problem is setVolume. Its parameter is named streamID, but the body bounds-checks it against mSoundList.size() and uses it as a list position. It then calls setEffectVolume with the entry's own streamID field. So the word streamID names two different things inside one short method. The doc comment even has to explain that "streamID here is a handle into mSoundList", which is a sign the name is wrong. Renaming the parameter to index matches playSound and stopSound, which already take index for the same purpose. I'll reword the comment to say index is a handle into mSoundList. I'm keeping its other points: out-of-range values are ignored, jet sounds are left unchanged, and an effect changes on the stream it last played on.

I considered renaming the SoundIndex fields instead, but that reaches into another class and any code that uses it. Renaming locals and a parameter stays inside these methods and can't change behaviour. Java parameter names aren't part of the method signature, so callers of setVolume compile unchanged. If a native bridge calls it by name and signature, the signature (int, float) stays the same. Whether that bridge exists still needs a look. The log line in setVolume keeps its text and now prints index, which is the same value as before.

The edge cases stay as they are. The guard still returns early for index below zero or at or above mSoundList.size(). Jet entries still fall through setVolume without an action. playSound still only plays while soundCount is at most 2. stopSound still does no bounds check, so an out-of-range index there still throws from mSoundList.get. I'm not changing that in a rename.

Nothing else has to change, though similar naming cleanups elsewhere in the project, such as the file readers, can go alongside. A test should confirm that setVolume with an out-of-range index does nothing, that an effect entry's volume is applied to its last streamID, and that a media entry uses its own index. The existing suite should also pass unchanged.